The box reader and its sibling object readers each build on differently named base classes and call differently named base methods for the same common header, tooltip and name fields. We want all of them on one shared report-object base with a single object-kind enum, so the read logic lives in one place.

Right now BoxObjectReader extends AnalysisObjectBase. It sets objectKind to ObjectKind.BOX. It reads through readAnalysisHeader and readAnalysisTail, and it dumps through printDebugInfo. The other readers use other names for what is probably the same work. FieldObjectRecord and AnalysisObjectRecord call readCommonProperties, readExtendedProperties and readTrailingProperties, and they assign ObjectType values. GraphicReader calls readAnalysisFields, readAnalysisFlags and readAnalysisTail. Keeping that many parallel bases in step is fragile. EpfReportObject already holds toolTip, objectName and objectType, and ExfLineObject already extends it. So the plan is to make EpfReportObject the single base, switch its objectType field and getObjectType to ObjectKind, and point every reader at it. Adding adapters on the old bases would only keep the duplication around.

For the box, the header maps to read and the tail to readObjectName. The box reader does not call readToolTip, and I leave it that way. I need to confirm that the box record format really has no tooltip field, and that the FRAME to BOX and DEFAULT to DEFAULT_TYPE mappings hold. The old bases and enum probably need removing once nothing references them. A test should read a box record and check three things: the kind is BOX, bit 0x1 of the flag byte drives isTopBottomClosed, and the object name comes after the flag byte.